Across several form plugins and actions, the code puts explicit casts on values that are already of the target type. Examples are `(String)` on a page-cache `get`, `(FundPlanSystem)` on `CffSerializeUtil.deserializeJson(..., FundPlanSystem.class)`, and `(String)` on a lookup in `SEQ_FORECAST_DETAIL_CUSTOM_MAP`. These casts add noise and trigger IDE warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In this batch-change plugin, two spots cast a value that already has the right type. One is the widget sign read from `CustomDimSeqHelper.SEQ_FORECAST_DETAIL_CUSTOM_MAP.get(seq)`, cast to `String`. The other is the cached body system read through `CffSerializeUtil.deserializeJson(bodySysStr, FundPlanSystem.class)`, cast to `FundPlanSystem`. Judging by the same cleanup elsewhere, `deserializeJson` and `deCompress` are probably generic in the class argument, and the map is probably typed with `String` values. That would make both casts redundant.

I drop the casts rather than rewrite the calls. That keeps the same calls, the same null handling (a null `seq` lookup still yields null and goes into `dataMap` as "changeprop"), and the same fallback to the custom params when `bodysys` is not cached. Before relying on this, I need to confirm the declared types of the map and the helper's signature. If either returns `Object`, the code stops compiling. The sibling files get the same treatment: GPT actions, page-cache string reads, `ITypeEnum.getByNumber`, and a stream result. No behaviour changes, so a clean compile and the existing tests are the real check.